Encoded string literals are resolved through many differently named helpers, such as ColorCodec.decode, StringCodec, Util.lookup and ID.of. That makes call sites inconsistent and harder to follow and maintain. Every encoded literal should go through one shared decoding entry point.

In scaledCopy, the foliage color argument is built by adding this.baseColor to the result of ColorCodec.decode applied to an encoded literal. Other classes resolve the same kind of literal through StringCodec.decode, StringCodec.logger, Util.lookup, Ciphers.lookup, Text.fromEncoded, StringDecoder.decrypt and more. Keeping many aliases for one operation scatters the behavior, and a reader can't tell whether they differ. I'm switching this call to StringDecoder.decode with the same encoded argument, so the result feeds setFoliageColor exactly as before. The surrounding chain, including withFillers, setClimate and setDimensions, stays untouched. So do the later overrides of baseHeight and heightScale.

I'll leave the literal unread. This is a rename only, so StringDecoder.decode has to accept the same input and return the same type that ColorCodec.decode did; I still need to confirm that. Once every call site is migrated, I should check whether ColorCodec and the other helpers still have users. A test should pin down that scaledCopy produces the same foliage color value before and after the switch.